On the volunteer details screen, the pull-to-refresh code calls the SmartRefreshLayout library through one-letter method and type names such as d(100), a(new d()) and b(j). These names say nothing about what they do, and they probably do not match the library's documented API. I want the screen to use the library's readable, documented calls. Pull-down should still reload the page and the volunteer details, and the spinner should still close after both success and error.

Today loadVolunteerDetail calls refreshLayout.d(100) in both onSuccess and onError. From context this ends the refresh indicator after 100 ms. refresh() registers an anonymous d whose b(j) method reloads webView and calls loadVolunteerDetail again. The behaviour is right. The problem is that none of these names reveal intent, and they have to match whatever the bundled library actually exposes. I plan to use the documented names instead: finishRefresh(100), setOnRefreshListener with an OnRefreshListener, and onRefresh taking a RefreshLayout. The imports change to match.

I could wrap the library in a small helper so only one place knows these names. But other screens in the app (MySubmitActivity, YingtanLifeActivity, MySubscribeActivity) talk to SmartRefreshLayout directly and are moving to the same documented names. Calling the library directly keeps this screen consistent with them. The overloads need care. Elsewhere a bare d() means autoRefresh and d(100) means finishRefresh, while e(100) is finishLoadMore and r(false) is setEnableLoadMore(false). In this file only d(100) and the refresh listener occur, so I map only those. The listener's parameter is named refreshLayout and shadows the field. That does no harm, because the body uses only webView and loadVolunteerDetail.

Other files still need a check for leftover short-name calls, including scheduler calls such as the one MySubscribeActivity is changing. A test should pin down three things: a pull-down reloads both the web view and the detail request, and the indicator closes after a successful response and after an error.